The history list screen no longer builds against the current title bar and dialog APIs. Its clear button, its back handling and its confirm-before-clear dialog all use older signatures. I want the screen to compile again and behave as before. With items present, the right "clear" action is enabled and highlighted. Tapping it asks for confirmation before deleting that tab's history, and back still leaves the screen.

In HistoryListFragment, when the adapter has items, the code enables the delete button and installs an OnSimpleTitleBarListener on the activity's titleBar. It overrides onLeftClick and onRightClick with a non-null View, opens DialogManager.showMessageDialog with an onConfirmClick lambda, and sets the right color by assigning the rightColor property. The title bar listener now probably passes a nullable View, so the overrides no longer match. The dialog helper takes the confirm callback as positiveAction, the same name the new message settings screen uses. The color seems to be set through setRightColor rather than a property. I will align the three call sites with those signatures and not add a local wrapper, since other screens already call the APIs directly.

Behaviour must not change. Back still calls onBackPressed. Clearing still runs only after confirmation, and deleteViewHistory(type) stays bound to viewLifecycleOwner through AutoDispose, so nothing follows once the view is gone. The View argument is unused, so making it nullable is harmless. deleteBtnEnable still picks the alpha 90 or alpha 35 color and toggles setRightViewEnabled. Other users of the old listener or dialog signatures probably need the same update. A test should check that the right action is enabled and dimmed correctly, and that cancelling the dialog never deletes.